HttpUtil no longer compiles because the client's main game class is now `Game` rather than `Minecraft`, and it still asks the old class for its proxy. Separately, the class's static string table setup breaks on a zero-length entry. HTTP requests should keep going through the game's configured proxy, and class loading should survive empty strings.

Both the GET path and the parameterised request path open their `HttpURLConnection` with `Minecraft.getInstance().getProxy()`. Elsewhere the same class is now referred to as `Game` (for example `Game.getMaxTextureSize()` in the texture map code), so these two call sites should become `Game.getInstance().getProxy()`. I'm assuming `Game` keeps `getInstance()` and `getProxy()` with the same meaning; that is worth a quick check.

The static initialiser XORs each character of every table string with a repeating five-value key. Its loop runs while `l > 1 ? i < l : i == 0`. For lengths of 2 or more, and for length 1, that is an ordinary bounded loop. For length 0, though, the fallback `i == 0` is true on the first pass and `data[0]` is indexed, which throws inside static init and makes the whole class unusable. I'll change the fallback branch to `i < l` as well. The ternary stays in place but becomes redundant, and I won't read or touch the table contents. A test should load the class with an empty entry without error, check that non-empty strings decode exactly as before, and confirm that requests still pick up the game's proxy.